The static holder for filter-strip thumbnails has a name, CybeNia, that says nothing about what it holds, and its lists, bitmaps and history, are vague too. Anyone reading the filter loader or the overlay test has to guess what these hold. The shared thumbnail state should carry names that say clearly what it is, with no change in behaviour.

Right now FilterListLoader.run() calls CybeNia.reset() first. It then appends one BitmapEntry per preset to CybeNia.bitmaps, holding the source bitmap and the filter as payload. A second loop scales each entry to thumbnail size, applies its filter, and appends the same entry objects to CybeNia.history in the same order. That history list is what ThumbnailAdapter gets, so adapter positions match preset indexes. "history" suggests undo state, which is misleading, so I am moving the state into a holder whose lists are named for their role: one for the filter entries and one for the processed thumbnails. Wrapping the lists behind accessors is another option, but it would go beyond a rename.

The reset keeps its current approach of assigning fresh lists instead of clearing them, so references taken earlier keep their old entries. I'll note that in the holder's Javadoc. Every reference has to follow the rename, including the loader's comments and FilterOverlayTest. The test should still pin down that there are 24 adapter items and that each processed thumbnail is thumbnail_size wide. It should also check that the entry at index 10 is the Adele preset with a grey centre pixel, where red equals blue. Other users of the old class probably exist and still need a search.